On the account screen, saving the "other details" section stores the user's education in the local religion field, so the religion shown after a save is wrong. A profile picture picked from the gallery does not preview or upload, because the image loaders get a bare filesystem path rather than a file URI. The gender lookup at screen start also calls the local database through an open method and a handle field that do not match what the database class offers. The wanted outcome: religion persists correctly, the picked picture previews and uploads, and the stored gender loads.

There are two places where the server's response is written back through Constants.encryptor.replaceOtherDetails: the combined save path and the "other" section's own save path. Both pass otherObject.getString("education") as the last argument, which is the religion slot. Education is also passed correctly earlier in the same call, so the mistake is in that final argument alone. Switching it to "religion" in both places fixes it. I'd rather do that than reorder parameters, because the method signature is not the problem.

For the picture, onActivityResult keeps the raw picturePath in profileImagePath and hands it to ImageHelper.displayUrl. The save path then hands the same string to ImageLoader.getInstance().loadImage. A universal-image-loader style loader probably wants a scheme-qualified URI to load local files. So I'll prefix "file://" at both call sites and keep profileImagePath itself as a plain path. Other code probably still relies on that bare value: the comment says clearing the path makes the next save send "101". If I stored the prefix in the field instead, those checks would break. One edge case still needs a look: a picked path that is already a content or file URI would end up double-prefixed. I need to check what picturePath resolves to.

In onCreate the gender lookup calls appDatabase.open() and reads appDatabase.database. The sibling fragments use their own renamed accessors on the database class (getUserField in place of getValue), which suggests its member names differ from these calls. I'll use openDatabase() and db, which I'm assuming are the class's members; I should confirm both exist before relying on them. The try/finally that closes the cursor stays, and the fallback to -1 when there is no row stays too.

Tests should cover three things. After saving other details, the locally stored religion must equal the server's religion value, not its education. Picking a gallery image must produce a visible preview and a non-null bitmap at upload time. The gender read should return the stored value, and return -1 when the user_details table is empty.